The activities and the list adapter still cast the result of every findViewById call, for example to AdView, Button, TextView or ListView. On current SDK levels these casts are redundant and produce lint warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In Sosimainscren's onCreate, adviewm is assigned with an explicit (AdView) cast on findViewById(R.id.advnn), and wifibtn with a (Button) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing except noise and lint warnings about redundant casts. Dropping them leaves the runtime behaviour unchanged. If a layout ever holds a mismatched view type, it still fails with a ClassCastException at the assignment, as it does now.

This only works if compileSdkVersion is at least 26, which probably holds but needs a check. Otherwise the raw View return value will not compile. For consistency I am doing the same cleanup in Sosiwificonection, in Sosianimation, and in the adapter's row.findViewById calls. No behaviour changes, so a build with lint showing no redundant-cast warnings, plus a quick launch of each screen, is enough verification.